DeliveryView still calls the old empty-check helper, EmptyCheckUtil. The rest of the codebase is moving its utility calls onto the renamed utility classes. This view should use the shared helper too, so the old class can be retired without breaking the build, and its behaviour should stay exactly as it is.

Right now DeliveryView.setData computes validFlag with EmptyCheckUtil.isNotEmpty(deliveryList). When the list is non-empty, it writes the title onto the first element, changing the caller's first element in place. The same pattern runs through the sibling views and holders: AmountView, MemberView, InsuranceHolder and DeliveryGoodHolder all call EmptyCheckUtil.isNotEmpty. The project is consolidating these helpers into ObjectUtils, alongside StringUtils, CollectionUtils and similar classes, so this file needs its import and its single call switched over. I'm only renaming here, not rewriting the check by hand with a null-and-isEmpty test. Keeping the shared helper means a null list and an empty list are still both treated as invalid, just as every other caller treats them.

The risk is semantic drift. I still need to confirm that ObjectUtils.isNotEmpty on a List returns false for null and for an empty list, because the index-0 access depends on that. A test should pin down three cases: a null list and an empty list each leave validFlag false and touch nothing, and a one-element list gets the title written onto that element.